The raw disk removal confirmation names a resource group taken from whichever group the tabbed panel last had selected. That group can differ from the one the disk actually belongs to, which is the group the removal acts on. The message should name the disk's own owning group so users confirm what really happens.

Today the confirmation text built for RAW_DISK_CONFIRM_REMOVE fills its parameter from PowerHARGTabbedPanelHandler.currentRGName, a static value on the tabbed panel handler. The existing comment already admits the mismatch: the remove action uses the disk's getOwnedByRGName(). Because that static field reflects panel state and is not tied to the target, the prompt can name one group while the action works on another. That is probably worse when other sessions or panels touch the same static.

I'll read the group from the first target, cast to PowerHAPhysicalVolumeResourcesNode, and call getOwnedByRGName(), so the message and the action share one source. This assumes getTargets() is non-empty and that its first entry is that node type. The dialog only makes sense with a selected disk, but the assumption needs a look for multi-select. A disk with no owning group may yield null in the message. A test should check that the confirmation text carries the disk's owning group even when currentRGName holds a different value.